The editor host callback interface has grown several methods that do the same job under different names: two ways to start an activity for a result, three ways to open an edit fragment, two accessors for the stage controller, separate "mode" and "layout mode" getters, and overlapping loading, refresh and menu calls. Callers pick names at random, and the host has to keep every alias in sync. I want one method per action on the host contract, with every caller (the diary editing controller, element menus, the base page) using it, and no change in how editing behaves.

Right now the diary controller talks to its host through a mix of names. It opens the photo menu with showMenu and exits selection with exitEditMode. It closes menus with hideMenu. It starts crop screens with openActivityForResult and opens the text and sticker editors with openEditFragment. It reads and writes the mode through getMode and setMode, and after reordering or loading an image it calls refreshCanvas or refreshEditor. Elsewhere, BaseEditorPage decides isEditing from getLayoutMode and reads its context from getContext. The interface also declares launchActivity, showFragment, getEditor and isKeyboardVisible next to these, so there are two or three ways to say the same thing. Nothing enforces that the host keeps them equivalent.

I am collapsing the interface to one name per action and moving each call site onto it. Starting activities goes through launchActivity and fragments through showFragment. The stage controller comes from getEditor. Closing a menu goes through resetEditing, exiting selection through onExitSelect, and showing a menu view through onPopupShown. Refreshes go through updateLayerButtons. Selection goes through onElementSelectionChanged and adding through onElementAdded. Loading goes through showLoadingDialog, the upload result through onDiaryUploaded, and wallpaper and typefaces through getWallpaper and setTypefaceList. I could keep the old names as thin aliases, but that leaves the ambiguity and the sync burden in place. Deleting them makes the compiler list every caller I still have to move.

The mode is the part I have to read closely. The controller uses mode 1 for the photo menu, which attachElement sets, and onElementRemoved returns early while in it. Mode 2 is for stickers. BaseEditorPage.isEditing compared getLayoutMode to 1. Once both read getEditMode, isEditing and the photo-menu check look at the same field. I have to confirm in the host that getLayoutMode and getMode held the same value before, or isEditing changes meaning. Two more mappings need a look in the host implementation. The text editor bundle puts "navigation_show" from isNavigationVisible, and that becomes isKeyboardVisible, so I need to check that the two returned the same thing. Also refreshCanvas and refreshEditor both become updateLayerButtons, which has to cover whatever redraw the old calls did.

The activity-result flow keeps its order. The open element menu gets the result first, and if it handles it, the menu is closed and nothing else runs. Code 1017 exits selection, closes the menu and launches PhotoCropActivity with 1001. Code 1020 launches PurePhotoCropActivity with 1021. The auto-save path for an added photo is still built from the stage id, now taken through getEditor. The only change in that code is which accessor supplies it.

Other files have to move too. PhotoElementMenu swaps hideMenu for resetEditing and cancelSelection for onElementUpdated(null), and uses launchActivity and showLoadingDialog. BaseEditorPage uses getScrollView instead of getScrollContainer, onElementSelectionChanged when an element is dragged, and getActivity for its context. The host activity that implements the interface has to drop the removed methods. It also has to make sure each surviving one does the full job its old aliases did.

A test with a mocked host should pin down the mapping. The 1017 result should call onExitSelect, resetEditing and then launchActivity with PhotoCropActivity and 1001. onElementRemoved with getEditMode returning 1 should not call onExitSelect. Attaching a photo element should call onPopupShown with the transparent mask and setEditMode(1). A sticker should lead to setEditMode(2) and showFragment(2, …) with the sticky group id. isEditing should follow getEditMode.